The buyer-circle home tab that shows content by title uses a custom pull-to-refresh header with the tab's loading data. Today, setting that header up changes a process-wide default, so every refresh layout created afterwards, in other screens or other tabs, shows this tab's header. The latest tab to load also replaces the header for all the rest. The custom header and colours should apply to this tab's refresh layout only, and should not outlive the screen.

Right now NViewHomeTypeByTitle builds a HomeFragmentHeader from the activity, feeds it topTab.loading, and then calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. That creator sets the primary colours on whatever layout asks for it and returns the same myHeader instance. So the header leaks into every SmartRefreshLayout created later, and each new instance of this view overwrites the creator with its own header. A static reference also keeps that header, and through it the activity, alive past the screen. Handing one header view instance to several layouts is probably broken too, since a view can have only one parent.

The fix is to attach the header straight to this instance's refreshView with setRefreshHeader(myHeader) and to set the colours with refreshView.setPrimaryColorsId(R.color.colorPrimary, android.R.color.white). A creator that builds a fresh header on each call would still be global, so that is the wrong fix. Once the creator is gone, the Context, DefaultRefreshHeaderCreator and RefreshHeader imports are unused and I can drop them. I need to confirm refreshView is already set up at this point, because the existing comment warns about a NullPointerException if setup runs in the wrong order. Other screens that quietly depended on this leaked default will need a look so they can set a header of their own. A test should check that this layout's header is myHeader with those colours, and that a SmartRefreshLayout created afterwards does not get it.